On the main trader screen, the holdings tab (index 1) does not follow trader data-feed updates when the fragment is shown or hidden. Positions can go stale while the tab is visible, and the hidden screen keeps receiving updates it has no use for. The holdings view should get live trader updates only while the fragment is visible to the user.

In MainTraderFragment's visibility handling, one branch ends with select(0, isVisibleToUser, false). The else branch only calls select(1, isVisibleToUser, false) and then holdFragment?.reInitTabs(). In that branch the fragment never registers itself, as an Observer, on traderDataFeed, stockTraderDataFeedFactory, unifiedTraderDataFeedFactory or cfTradeDataFeed. So when index 1 is the active tab, update() probably is not driven by those feeds, or a subscription left over from earlier is never dropped.

I'll tie the subscription to isVisibleToUser in that branch: call addObserver on each of the four feeds when the fragment becomes visible, and deleteObserver when it is hidden. Safe calls cover feeds that are still null. I'll do this before select and reInitTabs, so the tabs rebuild with the fragment already listening.

I should check whether the select(0) branch or another lifecycle hook also registers on these feeds. java.util.Observable ignores a duplicate add of the same observer, so a repeat add causes no double delivery. A test should confirm two things. First, toggling visibility while on tab 1 leaves the fragment registered on all four feeds exactly when it is visible. Second, notifications stop after it is hidden.